The completed PO screen registers its broadcast receiver for the pending-PO add/update broadcast every time it resumes and never unregisters it. Each return to the screen stacks another registration, so one broadcast triggers several refreshes and the receiver leaks once the view is gone. After the view is torn down, a late network response can also crash the app when it resolves the "no data" string. The receiver should be active exactly once while the view exists, and late responses should not crash.

Right now `onResume` builds an `IntentFilter` from the `broadcast_Pending_PO_Add_Update` string and calls `getActivity().registerReceiver(mRecevier, filter)` on every resume. Nothing ever unregisters it. Every pause/resume cycle therefore adds another registration of the same receiver. A single broadcast can refresh the list several times, and the activity keeps a receiver tied to a fragment whose view is gone. I'll track registration in a boolean field, register only when it is false, and unregister in a new `onDestroyView` override.

I'm choosing not to pair the register with an unregister in `onPause`. The screens this fragment opens on top of itself are what send the broadcast, so the receiver has to stay alive while the fragment is paused underneath them. `onDestroyView` matches the view's lifetime, and the receiver updates the view's widgets. In `onDestroyView` I clear the flag before calling unregister, wrap the call in the same try/catch style the file already uses, and call `super.onDestroyView()` last. The flag keeps a second teardown from unregistering twice. If the fragment is recreated, the flag starts false again, so the next resume registers once.

The network callback's "no data" branch calls `getString`, which throws if the fragment is already detached when the response arrives. I'll resolve the string through `mTxtNoData.getContext()` instead, since that view still holds a context. A test should resume the fragment several times, send one broadcast, and confirm a single refresh. It should also check that the broadcast still arrives while the fragment is paused, that nothing is delivered after the view is destroyed, and that a late empty response does not crash.